Tests that need "the next activity the app starts" depend on two separate helpers. Screen tests borrow the update test's intent-waiting helper. Meanwhile `Screens.open` has its own loop, which fails when an intent has no component, such as an ACTION_VIEW to the browser or installer. I want one shared, robust way to wait for a started intent by class name or action.

Right now `Screens.open` polls `getNextStartedActivity()` inside `Game.waitFor`. For each intent it drains, it calls `next.getComponent().getClassName()`. An implicit intent has no component, so that call throws. `UpdateTest.started(String)` already does this job properly: it matches on the component's class name, or on the action when there is no component. `FloatMenuTest` and `PermissionScreenTest` reach into `UpdateTest` to use it, which is an odd dependency between test classes.

I'll move `started` into `Screens` next to `open`, with the same matching rule and the same behaviour of holding on to the found intent across polls. `open` then becomes a one-liner that builds the activity from `started(type.getName())`. The callers in `UpdateTest`, `FloatMenuTest` and `PermissionScreenTest` switch to `Screens.started`, and the copy in `UpdateTest` goes away.

One edge case: intents that don't match are consumed and dropped, one per poll, as `UpdateTest.started` did. The existing tests should still pass. They exercise both a class-name match and an ACTION_VIEW match.